The trend screen's click handler, which switches between the week and month views and steps the pagers back and forward, is hard to read and maintain. It works through a fragment transaction type with an unclear name and single-letter methods, such as an add call with an extra trailing number and a bare call that ends the transaction. Reviewers cannot tell at a glance what each step does. The handler should read in terms of the standard AndroidX fragment transaction and ViewPager2 operations. Its behaviour must stay the same: which fragment is shown, the tag it is added under, when changes apply, and how far and how smoothly the pagers move.

When the month option is tapped, the handler in TrendClickListener creates `monthFragment` if it is missing and gets a transaction from `TextHelper.wrapFragmentManager` on the trend fragment's child manager. It hides `weekFragment` if there is one. It then adds the month fragment into container 2131362272 under the tag "trend_month_fragment" the first time, or shows the existing instance after that, and finishes the transaction. The previous and next cases move the week or month pager by one page, but only when the current item is above 0 or below the adapter's item count minus one. Every one of these steps goes through an oddly named type, `a_2`, and calls like `j`, `d(..., 1)`, `m`, `g` and `ViewPager2.d`. Nothing in the code says what they mean.

The same transaction pattern appears in other places: TrendFragment's week path, MainActivity's home tab and BasePlacementFragment's step switcher. I want all of them to use one readable vocabulary: `FragmentTransaction` with `hide`, `add`, `show`, `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`, and `ViewPager2.setCurrentItem(item, true)` for paging. The whole point is readability, so I need to keep each call's meaning exactly. Here the finishing call is the plain one, so it becomes `commit` and not `commitAllowingStateLoss`. MainActivity's home setup is a different case, because it uses the two-flag finishing call. Switching this handler to the state-loss variant would quietly change how it behaves after state is saved.

The add call with the trailing `1` is the subtle part. My reading is that `1` is probably the plain add operation, and the three-argument `add(containerId, fragment, tag)` supplies that itself. So I drop the number and keep the container id and the tag. The tag matters because other code may look the fragment up by "trend_month_fragment". For paging, the `true` argument is smooth scrolling, and it stays in `setCurrentItem`. I am leaving the bounds checks exactly as they are, including the adapter null check before stepping forward.

For this to compile, `TextHelper.wrapFragmentManager` has to be declared as returning `FragmentTransaction`. TrendFragment currently calls `TextHelper.newTransaction`, and BasePlacementFragment goes through `FragmentManagerExtensions`; both should move to the same helper. TrendFragment also reads `pagerAdapter` while this handler already reads `adapter`, so that field name needs to match too. Other callers of the old type probably exist, and I still need to search the project for them.

A test should check that the first tap on month hides the week fragment and adds the month fragment once, under "trend_month_fragment" in the expected container. A second tap should show the existing fragment instead of adding a duplicate. The posted refresh should still run only when the trend fragment has a view. Previous at item 0 and next at the last item should leave the pager where it is. Otherwise the pager should move by exactly one, with smooth scrolling.